The generated CORBA glue for OpusEnv has small readability blemishes. The getNodeInfo dispatch case names its node-list holder "plist", which is misleading because it holds nodes. The PING doc header misspells the INPT tag as "IPNT". The helpers also carry redundant casts. This is tidy-up work only: marshalling behaviour and wire format must stay exactly as they are.

In the skeleton's dispatch switch, case 9 builds a NodeListHolder called plist, passes it to getNodeInfo, writes the long result, and then writes plist.value with NodeListHelper. The name looks like it was copied from a process-list case, and it hides what the holder carries. I'll rename it to nodes in all three places it is used. Nothing else changes: the write order stays the return code first, then the list. The PING comment block uses IPNT where the other headers in this skeleton use INPT. That should be fixed so anything scanning those tags reads it consistently.

Alongside this, I'm removing casts that do nothing. OpusEnvHelper casts an _OpusEnvStub to OpusEnv, and StageStatusHelper casts a char to char on read_char and write_char. Dropping them keeps behaviour identical, and the field order comment in StageStatusHelper still holds. I'd check that the build still compiles and that a getNodeInfo round trip still returns the same status and node list.